The FAQ section of the driver app's help center is always empty, so its title stays hidden and drivers never see the common questions. The help center should load the FAQ list from the backend and show it, so drivers can find answers without contacting support.

Right now HelpCenterPresenter.reqFAQs just passes an empty ArrayList of ProblemEntity to mView.showFAQs. Its comment admits the data layer has no source for FAQs. Nothing is broken in the view; the data path is simply missing. The backend serves a FAQ list, so I'll add a token-protected call to DriverApi that posts to the faq list endpoint and returns a list of ProblemEntity. UserRemoteSource passes it through, and UserRepository exposes it as reqProblems.

The repository method goes straight to the remote source and does not cache, unlike getUserInfo's local-or-remote pattern. FAQs change rarely but aren't worth persisting yet. The presenter then subscribes with RxUtil.applySchedulers and sends failures to showNetworkError, as other calls do. Tests should check that a returned list reaches showFAQs and that an error triggers the network-error path instead of crashing.